In the coin's links sheet, each link row is currently a bare text view showing only the link's name. It has hand-set padding and no icon. It does not match how link rows look elsewhere in the app. The rows should use the app's standard coin link row: the link's name with its icon at the start. Tapping a row should still open that link. This keeps the sheet consistent and easier to scan.

Right now CtaType builds each row in code. onCreateViewHolder makes an AppCompatTextView, gives it match-parent width, wrap-content height and 24px vertical padding, and wraps it in the local LinkHolder. onBindViewHolder sets the text to link.name and attaches a click listener that passes the CoinLinkModel to onClick. There is no icon, and the layout owns none of the styling. The shared ItemViewHolder is gaining a link-row kind built from ItemFooterBinding, which inflates item_coin_url and reads label_url. That constructor registers the click on the root once and hands boundItem to the listener. So I can remove LinkHolder and make the adapter a RecyclerView.Adapter<ItemViewHolder>. onCreateViewHolder inflates the binding against the parent without attaching, and onBindViewHolder delegates to holder.bind(links[position]). That is better than adding a drawable to the hand-built text view, because the row's look stays in one place.

Because the click is wired at construction and reads boundItem, the link-type bind branch has to set boundItem. Otherwise a recycled row would open a stale link or a null one. I still need to confirm that branch exists and also sets the start icon. The test should open the sheet, measure and lay out rv_coin_links, and check three things: every link's name appears in order as the row text, each row has a start compound drawable, and tapping a row starts an intent with that row's URL.